The embedded-layer widget still imports its string-concatenation helper from the old app-level mall utils package. It should use the shared helper in the product-detail core engine instead, so the widget no longer depends on that old app-specific package. The logged message must stay the same.

EmbeddedLayerWidget logs a debug line through XLog.d when the page uses same-layer rendering. It builds the message with StringConcat.concat from com.weltetia.app.mall.utils, passing the prefix text and the url. I want to switch to the StringConcat in com.jd.lib.productdetail.core.engine. That version probably takes a StringBuilder as its first argument and appends the remaining parts to it, so the call also needs a fresh new StringBuilder() passed in first. A new builder per call is fine because this line runs only when rendering is true, and a shared builder would risk leftover content between calls.

The registration logic, the tag and the log text stay unchanged. I still need to check whether other callers of the old helper also move, and whether the old class can then be dropped. A quick check should confirm the logged string is the prefix followed by the url, and that a null url is handled the same way as before.